Several detail-screen tests repeat the same steps: tap "more comments" while offline, expect the "网络异常" toast, tap again, and wait until all 11 remarks show. The copies should be shared so that the failure-then-retry check stays the same for every screen and is written only once.

In the diet adviser say test, and in similar tests for expression details and notice tasks, each test takes the user_comment_listview from the detail activity and resets ShadowToast. It then uses offline to click tv_query_comment and checks that the "网络异常" toast appears. It clicks again and waits until 11 items show. The tests differ only in a small way. The notice task test checks remarks.getCount(), while the others check getAdapter().getCount(). A plain ListView probably gives the same result either way, but that is worth confirming before I merge them into one version. AppTestBase already holds shared helpers such as replyThenComment, so a static helper that takes the Activity fits there.

The helper must throw Exception, as offline and waitFor probably require. AppTestBase also needs the ShadowToast import. Each test still seeds the 11 remarks and opens its own detail screen itself. After the helper runs, the follow-up replyThenComment call and the check on the first remark "再见" stay where they are. Once the helper is in place, ShadowToast and ListView may be unused imports in the callers, and I still need to check that.